The static field in GameView that holds the hero's current form (gas, liquid, solid) has a misleading name, `bobOffset`. Its doc comment says it is the form: -24 for gas, 0 for liquid, 24 for solid. The name sounds like a sprite bobbing offset, which confuses anyone reading Player2, Npc or the play tests. Give it a name that says what it means, with no change in behaviour.

GameView keeps a static int, documented as the form: -24 gas, 0 liquid, 24 solid. The status line reads it as FORMS[value / 24 + 1] to show the form name. Player2 clears it to 0 when the hero returns to liquid. Npc sets it to -24 or 24 whenever it switches hero.state to 2 or 1. So the value always tracks hero.state, yet its name suggests an animation offset. I'm renaming it to formOffset. That keeps the "offset" wording that fits the -24/0/24 values and the index arithmetic, and it names what the field stands for. I'm not collapsing it into hero.state, because the HUD indexing and every writer rely on the signed values.

This is a pure rename, so every reference has to move together or the build breaks: the declaration, the reset in GameView, the HUD draw, the writers in Player2 and Npc, and the assertions in PlayTest. A project-wide search should confirm nothing else still uses the old name. The tests need no new logic. They keep pinning -24 for gas with state 2, 24 for ice with state 1, and 0 once back to liquid.